Selecting one particular option in a popup currently runs a different command than intended, both in MenuScreen's popup and in ItemMenuScreen's mode 31 popup. The same label should do the same thing on both screens and act on the unit that screen is showing.

In MenuScreen's popup, the item built from the decrypted label with key 26421 << 16 | 0x4bff is wired to a SlotActionCommand. ItemMenuScreen's matching item, built with key 32129 << 16 | 0x1014, is wired to an action class named lI, and that name gives no hint of what it does. Both popups come from GameCanvas.fadeEffect.setItems(..., 3). The label is meant to trigger what ExitTask does, so I point both items at ExitTask. That keeps one shared implementation and avoids giving each screen its own look-alike action.

ExitTask reads its target from MenuScreen.font, and run checks that field for null. For ItemMenuScreen I add a constructor that copies ItemMenuScreen.activeUnit into MenuScreen.font, so the command names the player the screen is showing. That constructor leaves owner unset. I still need to check that run never dereferences owner on that path, and what happens when activeUnit is null. A test should open each popup, pick the option, and confirm that ExitTask runs against the expected unit.